When a file upload in HttpRequestTask fails while the file is being read or written to the request stream, the FileInputStream on the upload file stays open. Repeated failures leak file handles. The stream should close whether the copy succeeds or throws.

Right now the multipart upload opens a FileInputStream on uploadFile and copies it into dos in 1024-byte chunks. Only after the loop finishes does it call is.close(). If read or dos.write throws, say because the connection drops partway through, the exception skips the close and the descriptor leaks until garbage collection. Another spot in the project is being tightened the same way. ImageLoader now closes its stream in a finally block through HttpUtils.closeQuietly.

Here the stream is local and opened and used in one place, so wrapping it in try-with-resources is the cleanest fix. It needs no null variable and no extra finally block, and it closes the stream on both the normal and the exceptional path. Exceptions still propagate to whatever handles them now, so the error behaviour stays the same. The trailing CRLF and the end boundary are still written after the block. A test should make the output stream throw mid-copy and check that the input stream gets closed. It should also check that a normal upload produces the same bytes as before.